The backups test in RestApiMediaTest hardcodes how many backups the shared test data holds: exactly one Full backup, and one backup left after deleting the latest. The fixture data is growing, and these exact counts will break even though the API behaves correctly. The test should check behaviour that stays true when more backups are added.

Right now `backups()` asserts that the `level:Full` query returns a count of 1 and that its first entry has shortId 4158718112. After deleting `LATEST` it also expects the global backup count to be exactly 1. Both assertions depend on the fixture contents, not on the API. Once the fixture gains more save sets, as the new vcenter and the shifted upSince in the other tests probably imply, both checks fail for the wrong reason. The ordering assumption at index 0 is also fragile.

For the Full filter I will check two things. The known shortId must be among the returned shortIds, and the distinct levels must be exactly "Full", which is what the filter should guarantee. For the delete, I will read the global count before deleting and expect it to drop by exactly one. I will leave the per-client count of 2 alone unless it also moves. That count depends on which client is listed first, so it still needs a look against the new data.